The loader's file helpers have no Java body: hashing a file, hex-encoding bytes, closing a stream quietly, and copying a bundled library out of the app's assets into a folder are all declared native. In a plain JVM test environment nothing backs them, so the loader cannot be exercised there. These helpers should be written in Java and behave as their names say. Copying an asset into a target folder should report whether the folder ends up holding it. It should leave an existing identical copy alone, and a failed copy should never replace a good file with a partial one.

Today `SdkLoader` declares `hashFile`, `toHexString`, `closeQuietly` and `copyAssetLib` as native methods. Any path through the loader that extracts a library from assets goes through `copyAssetLib`, and with no implementation behind it under Robolectric I expect an `UnsatisfiedLinkError` rather than a result. The other classes changing with it, such as `LogRecorder` and `ProxyBridge`, are getting the same treatment. So the aim is consistent: give each of these methods a plain Java body that does what its signature promises.

The helpers are small. `hashFile` reads the file through an 8 KB buffer into an MD5 `MessageDigest` and returns the digest in hex. It returns null on an `IOException` or a missing algorithm, so a caller can treat "couldn't hash" as "not known equal." `toHexString` emits two lowercase hex digits per byte using `Character.forDigit` on each nibble. `closeQuietly` ignores nulls and swallows the `IOException` from `close`, because the methods above call it from `finally` blocks where the stream may never have opened.

For `copyAssetLib`, I open `path + File.separator + name` from the `AssetManager` first, so a missing asset fails before anything touches the disk. I create the target folder if it isn't a directory, and return false if `mkdirs` fails. I stream the bytes into a sibling file `name + ".tmp"`, not straight into the final file, so an interrupted write cannot clobber a working library. After closing the temp stream, I hash it and compare against the existing file. If `out` is a file with the same hash, I delete the temp file and return that deletion's result. Otherwise I rename the temp file onto `out` and return the rename's result. Any `IOException` deletes the temp file and returns false, and both streams are closed quietly in `finally`. A null hash on the temp file falls through to the rename. The platform's behaviour when `renameTo` targets an existing file still needs a look.

A test should pin down several cases: a first copy creates the folder and a file with the asset's exact bytes; a second copy of the same asset returns true and leaves no `.tmp` file behind; a changed asset replaces the old contents; and a missing asset returns false without creating the target file. `hashFile` on a known input should give the expected lowercase MD5 hex, and null for a file that doesn't exist.